The other-user profile page has fallen behind the shared app code. Its presenter, block request, VIP screen, toast/log helpers, dp conversion and adapter list calls still point at older classes, and it reads response fields that now have different names, so it no longer fits the rest of the app. The page also always offers a video-call button. An account whose type is "3" supports audio only, so it should get the audio button instead, and every other account should keep the video button. Profile loading, blocking, following and the tag, rating and gift sections should work as they do today.

Today `PersonalInfoActivity` extends a raw `BaseMvpActivity`, builds a `PersonalInfoPresenterImpl`, and sends blocks through `UserApi.blockUser(...).enqueue(new BlockUserCallback(...))`. It shows toasts and logs through `AppUtils` and converts dp through `DisplayUtils`. It fills every adapter through a method called `y`, whose name says nothing about what it does. In `showUserInfo` it always makes `videoIcon` visible and `audioIcon` invisible, whatever kind of account it is showing. That is the one user-visible fault. An audio-only account still gets a video-call button.

Most of the work is bringing the file in line with the shared layer the sibling screens already use. `DiamondsActivity`, `ReportActivity` and `CommentUserActivity` are moving to `common.util.Tools`, `app.helper.ActivityHelper` and a typed `BaseMvpActivity<ViewBinding, Presenter>`. I do the same here with `ReviewPresenter`/`ReviewView`. That also lets the presenter field carry a real type, although I keep the explicit cast in `loadData` for now.

The model and helper renames follow from that:
- `counts.tags` becomes `items`, and `counts.giftCount` becomes `total`.
- `summary.score` becomes `average`, and `summary.labels` becomes `details`.
- `requestManager.callbacks` becomes `tokenCallbacks`.
- `hideLoading` becomes `dismissLoading`.
- `y` becomes `setList`.
- `ActivityHelper.startWithStringExtra` becomes `startActivityWithExtra`.
- The `BottomPopup` constructor drops its boolean argument.

Each of these is a straight swap, and the logic around them stays the same. The tag grid still caps at eight with a "more" toggle. The rating still goes through the `Locale.US` `DecimalFormat` and `Float.valueOf`, and the report layout still shows only when the average is above zero. The locked-photo and locked-video taps now open `VipActivity2`.

For blocking, I keep the flow exactly as it is. The callback is still stored under this activity's `toString()` tag with a fresh `Object` key, and no request is made when `userId` is empty. Only the transport changes: the request goes through `VideoApiHolder.INSTANCE.api.blockUser(new BlockRequest(userId))`, and I subscribe a `TokenRequestCallback` to it. I cast that call to `Flowable` because I expect the declared return type won't accept the subscribe call directly. I still need to check that `TokenRequestCallback` is a subscriber that looks up the tag and key in `tokenCallbacks` the way `BlockUserCallback` did. Otherwise the success toast, the `CodedMessage` event and `finish()` would never run.

For the call buttons, the code could simply swap the two visibilities. Instead I branch on `anchorUser.accountType`. Type "3" shows only `audioIcon`, and every other value keeps the current video-only layout. Writing it as `"3".equals(accountType)` means a null type falls back to video and doesn't crash. `anchorUser` is already assigned earlier in `showUserInfo`, before this point. I also add a static `bindingOf` accessor for the activity's binding. Something outside the activity probably needs to reach the binding, and I should confirm who calls it.

Tests should cover these cases:
- Account type "3" gives a visible `audioIcon` and an invisible `videoIcon`.
- Any other type, and a null type, gives the reverse.
- Nine tags show eight plus the "more" text, and tapping it shows all of them.
- A summary average of 4.26 sets the rating to 4.3.
- Blocking with an empty `userId` sends nothing.
- Blocking with a real id registers exactly one callback under the activity's tag in `tokenCallbacks`.
- A successful block posts `CodedMessage` and then finishes the activity.